Downloading a feed docket PDF has several rough edges. The app warns about mobile data charges even on Wi-Fi. When there is no connection, no offline message appears. If the connection drops mid-download, the app can crash. A footprint shown as a percentage can read "null" when a part is missing. The two manual-download analytics events are logged without the farm source ID that is already being gathered for them. Wanted: ask about mobile data only on a mobile connection, show an offline dialog, survive failed downloads, show clean footprint text, and send the farm ID with both events.

Today a tap on a feed docket PDF, whether in the flat list or inside a FeedDocketGroup row, stores the pending download. It then opens the mobile data confirmation unless `mobileDataAllowed` is already true. That flag is the only input, so a user on Wi-Fi still gets the "charges may apply" question. Lower down, the same file already tells connection types apart: `kotlinx.coroutines.c0_2.S(context)` is compared against "MOBILE" to choose which analytics event to log. The helper's name is unclear, but it already answers the question I need. I will reuse it in both tap handlers rather than add a new connectivity check. The confirmation should appear only when the flag is unset and the connection reports "MOBILE". Every other result goes straight to the info dialog.

That raises the offline case. If `S` returns something other than "MOBILE" while there is no network at all, the user now skips the confirmation and reaches the download path. There the `NetworkCapabilities` check fails and `noInternetDialog.value` is set to true. I find nothing in this composable that renders a dialog for that state, so the user probably sees nothing happen; I should still check the rest of the project. I will show a `MessageDialog` whenever the state is true, using the existing `offlineDialog` and `networkIssuesDialog` content. Both of its callbacks clear the state, so it can be dismissed and can appear again on the next failed attempt.

The crash comes from where the try/catch sits. It wraps `viewModelScope.launch`, which only catches a failure to start the coroutine. The existing comment says so. An exception thrown by `downloadPdf` inside the IO coroutine escapes to the scope and can take the app down. Moving the try inside the launch block fixes this. On failure the stack trace is printed and `filePath` keeps its old value instead of being set. One thing to keep in mind is that catching `Exception` there would also catch cancellation if the view model scope is cancelled mid-download. That is acceptable here because nothing follows the assignment in that block.

The footprint text is a small formatting bug. When the percentage string is empty, `perc` falls back to `model.footprint?.value`, which can itself be null. Kotlin string templates turn a null into the literal word "null", and `unit` may be null in the same way. Applying `orEmpty()` to both parts means a missing piece simply drops out of the text.

The analytics change is a straight fix. Both the Wi-Fi and mobile branches build a `checkOptions` bundle with "Farm_Source_ID", falling back to "Unknown". Both then pass null to `logEvent`, so the bundle is thrown away. Passing the bundle is all that is needed. The event names stay the same, so existing reports keep working.

The UI test has to change with this. It currently expects the mobile data question, "Charges may apply over mobile networks", and clicks "Yes". The test environment probably reports a Wi-Fi connection. In that case the tap should now go straight to the info dialog, so the test should check for "The PDF is downloaded to this device." and then wait for the PDF to appear under the farm's folder in the app's files. Worth adding if the harness allows it: a mobile-connection case that still asks first, and an offline case that shows the new dialog.